The main screen's bed-type handling is untested. Depending on the bed type the backend reports, the app shows a different control panel and a different device menu, or no control panel at all. Nothing today checks that mapping end to end, so a change in the type dispatch could silently give a user the wrong controls or menu entries for their bed. I want a regression test that covers several representative bed types and confirms, for each one, which panel appears and which menu items appear, in order.

The test class already has the pieces to drive the main screen. `backend.answer` stubs "V3/getBindBedInfo" with `boundBed(type, 0)`, `openMain` launches `MainActivity`, and `app.waitFor`/`app.idle` let the UI settle. Nothing yet asserts what the bed type does to the screen. The choice of control panel happens inside `BedControlFragment`, and the menu is the `rv_device` RecyclerView. A table-driven test is the cheapest way to pin the mapping. I take four types: 502, 60, 72 and 503. Their expected panel class names are BedCOldFragment, BedControlFragmentLikeS300, BedControlFragmentTeneer and "none", and each has a space-joined list of menu labels. 503 covers the case with no panel, where the menu keeps only 数据上传, 实时数据 and 午休模式.

For each case I wait until `tv_device_id` ends with `DEVICE`, so the bind info has loaded, then idle briefly so the adapter can lay out. I read each child's `tvItem` text. Child count is what is laid out, not the adapter count, so this relies on the menu fitting on screen. That is probably fine for at most seven entries, but a too-short list is the symptom to watch for. To get the panel I go through the support fragment manager, find the `BedControlFragment`, and compare the simple class name of `getCurrentFragment()`, mapping null to "none".

That accessor probably needs to exist publicly on `BedControlFragment`, so I still need to check it. I also have to check that a `BedControlFragment` is really attached. Otherwise the loop passes vacuously, so the assertion on the panel may need to require that one was found. Each iteration finishes the activity, so the next `openMain` starts clean.